The one-day refresh window is hard-coded in several places in different forms, sometimes as 24 * 60 * 60 * 1000 and sometimes as a bare 86400000. The notification channel id and name are repeated as string literals too. These should be defined once, so the window can't drift between login, person, vehicle and route checks.

In LoginWithCompanyTask, after login the code compares the time since KEY_LAST_UPDATE_TIME against 24 * 60 * 60 * 1000. If the gap is larger, it starts GetPersonsData; otherwise it dismisses mProgressDialog. LoginAuthentication, GetPersonsData and CheckforVehicleData make the same test against the literal 86400000, and the meaning lives only in comments. Nothing enforces that all of these stay equal. I want one named value, MIN_WINDOW_TIME, in the existing utilities Constant class, referenced everywhere, along with the channel id and name used by NotificationHelper.

The comparison stays strictly greater-than. The default of 0 for a missing key still means "past the window", so a first login still fetches. Behaviour only stays identical if MIN_WINDOW_TIME equals one day in milliseconds and is a long, or at least doesn't overflow. That value is what a test should pin. It should also check that a last-update time just under a day skips GetPersonsData and one just over a day runs it.